The login manager's log-tag field is still named `_logTag`, with a leading underscore, and every task that logs through the manager uses that name. We want it named `logTag`, matching the manager's other fields such as `loginSdk`, and every reference updated so the tasks build and keep logging under the same tag.

Every task that delegates to the manager, including CertificationInfoTask, ExitTask, InitTask, LogoutTask, WxLoginTask and the rest, passes `manager._logTag` to `UniSdkLog.d` and `UniSdkLog.w`. Next to `loginSdk`, the underscore prefix is the odd one out. The fix is a plain rename of the field to `logTag`. I considered adding a getter, but these tasks already read `loginSdk` directly as a field, so I keep the same direct access and change only the name. The field declaration in the manager itself also has to change, and probably its own internal uses too. Some tasks write `this.manager._logTag` and some write `manager._logTag`, and both forms need updating.

Behaviour must not change. In CertificationInfoTask the null check on `loginSdk`, the call to `getCertificationInfo()`, and the message texts all stay as they are. Only the field reference changes. The warning strings still mention `_loginSdkManager`. That is message text, not the field, so I leave it alone to keep this change narrow. The main check is that the project compiles with no remaining references to `_logTag`. A test could also confirm that both the debug message and the warning message are still logged under the manager's tag value.